The string table's accessor names do not describe what its slots hold. The intro animation fills its captions by calling methods like getPointsText, getCloseLabel, getYesLabel, getRetryLabel and getCheatPrompt. The About screen reads its lines through getWinText, getSoundOnText and getLastText. Nobody reading those screens can tell which text ends up on screen. The names should say where each string is used, such as intro line by line and about line by line. Field names that mislead the same way should also change. Every string must still come from the same line of the resource file.

Right now IntroScreen keeps the StringTable in a field called game and calls a long chain of accessors as the animation steps forward. While introX is above -25 the captions come from getPointsText and getCloseLabel. Later steps use getYesLabel and getNoLabel, then getRetryLabel and getNextLabel, and so on. The chain ends with getFooterText and getWarningText in case 22, plus getHintText and getTipText for the centred title and subtitle. None of these names has anything to do with the intro. They read like general UI labels, so the code suggests the intro prints "yes" and "no" when it really shows a run of story captions. Credits has the same problem. Its table field is called text and its MainVictor is called game, and it draws getWinText, getLoseText, getPauseText and similar names as its about lines.

The cause is the naming in StringTable, not the behaviour. The table loads lines from a file into slots in order, and each getter returns one slot. The slot-to-screen mapping is correct, but the labels on the slots are wrong. So I want to rename only. Each getter keeps returning the same slot, and each caller asks for the same slot under a name that reflects its use. I am not reordering the file or moving strings between screens. That would change what players see and break the slot positions the loader relies on.

For the intro I number the captions in the order they appear: getIntroLine1 through getIntroLine20, plus getIntroTitle and getIntroSubtitle for the two centred strings. The numbering follows display order, not file order. Slot 54, which used to be getCreditsText, is shown at step 21, so it becomes introLine18 even though it sits next to introLine1's neighbour in the file. The field order in StringTable does not follow the slots, which is why introLine18 appears early in the list. The About screen gets getAboutLine1 to getAboutLine10 in its drawing order, and the last slot, s86, becomes getAboutLine9. Inside IntroScreen I rename game to strings, including in the constructor parameter and in the dispose method that nulls it. In Credits I rename text to strings and game to victor, so both screens use one vocabulary and victor.onAboutDone reads correctly.

The main risk is reused names. getContinueLabel currently returns slot 1. After the renames, that slot is called getBackLabel, and a different slot, 77, takes the name continueLabel. Any caller I miss would still compile but would silently show the wrong text. The compiler only catches names that disappear completely. So I have to go through every StringTable caller in the project, not just these two screens, and check each call against its slot. The same care applies to any other name that survives with a new meaning.

The loader itself should not change. Both CRLF and LF files must still fill the same slots. A trailing newline must still produce one extra empty slot. Lines past the 87th must still be dropped.

The existing StringTableTest already checks getters against slot numbers, so I update its getter names rather than its expectations. getTitleText must still give s0, getBackLabel s1, getEndingText s15, getIntroLine2 s53, getIntroLine18 s54, getIntroLine13 s65, getPauseLabel s75, getContinueLabel s77 and getAboutLine9 s86. The short-file case should show "b" from getBackLabel, an empty string from getCheckLabel, and null from getSubmitLabel. These expected values match the old ones slot for slot, which is exactly what proves the rename moved nothing.